Several things go wrong on the attach CV screen. When the user confirms deleting their CV, the app says "CV eliminado con exito" and reloads even when the server refuses the deletion. If the server turns down a CV download, the user may get no message and the progress dialog can stay open. On Android 13 and later, refusing the permission prompt blocks the PDF picker with "Permission Denied", although the picker does not need that permission. Refusals should show the generic error, the dialog should close, and the picker should open.

Today the delete confirmation's positive button calls deleteFile() directly inside the dialog's onClick, on the main thread. It then shows the success toast and calls recreate() without condition. Nothing looks at what the server answered. A refusal is reported as success, and recreate makes the check task redraw the buttons as though the file were gone. The download task has a related problem. doInBackground only calls rest.downloadttachCV(). onPostExecute then reads the "url" key, opens an HttpURLConnection, connects and reads the response code, all on the UI thread. That probably fails with a network-on-main-thread error. A missing "url" key throws a JSONException there instead. Both are caught by the broad catch, which only prints a stack trace. closeProgressDialog sits inside that try after the response check, so it is skipped and the user sees no message.

For the download I move the network work to where it belongs. doInBackground reads the URL, opens the connection, connects and stores the response code in a new field on the task. The connection is disconnected in a finally block there. I widen the existing JSONException catch to also take IOException. That way a bad URL, a failed connection or a missing key goes through the same failure return as any other error, and the task's existing failure path in onPostExecute handles it. onPostExecute then only compares the stored code with HTTP_OK. It shows the existing "Oops" toast or fires the ACTION_VIEW intent, then closes the dialog. Another option would be to keep the probe in onPostExecute and start a second task. That would split one operation across two tasks for no gain.

For the delete I wrap the call in an AsyncTask. deleteFile() runs in doInBackground, and onPostExecute reads delete.optBoolean("success"). If that is false, it shows R.string.error_generic through showToast and returns without recreating, so the download and delete buttons stay as they are. Only a confirmed deletion shows the success toast and reruns onCreate. Using optBoolean means a response without a "success" key counts as a failure rather than throwing. I still need to check that deleteFile always assigns the delete field, even when its own call fails. If it does not, delete could be null or stale when onPostExecute reads it.

The permission handler checks request code 1 and the first grant result. As I understand it, from Android 13 the request made at this point is for notifications, not storage. A denial there wrongly blocks selectPDF(). I keep the code-1 and non-empty-results checks. I also let the call through when SDK_INT is at least TIRAMISU, whatever the grant result. Below that, a storage denial still shows "Permission Denied". The comment should explain why the version matters. This needs Build to be imported in the file, and that still needs a check.

The only new import is IOException. HttpURLConnection and URL are already imported.

Tests should fix the behaviour from the user's side. After the server session expires, pressing download should end with the generic error toast and no loading indicator. Confirming the delete should show the same error, and the download button should stay visible. A second test should deny POST_NOTIFICATIONS, press attach, confirm that request code 1 was asked for, then pass a denied result to onRequestPermissionsResult. It should assert that the next started activity has type "application/pdf".